The comment input box's callback for its send and image buttons now uses clearer names for the interface and its two methods. The comment screen still uses the old names, so it no longer builds. It should use the new names, and sending and picking images must work exactly as before.

Right now the fragment passes an anonymous CommentInputView.BtnClickListener to setBtnClickListener. Its onSendClick runs the send guards in this order: passThrough, logged-in user, click throttle, input still present, then non-empty text. Only empty text shows a toast. Its onImageClick calls pickImage. The interface in CommentInputView is becoming CommentActionListener, with onSend and onGallery, so this override no longer matches anything and the build breaks. The setter keeps its name, so it stays as it is.

I could keep the old interface as a deprecated bridge. But that leaves two names for one callback, so I'd rather move every implementer onto the new one. In this file I only rename the interface and the two overrides, and leave the method bodies alone so the guard order and the image picker behave the same. Other places that implement the old listener probably need the same update, and that still needs a look. A test should check that tapping send still goes through the guards, with only empty text toasting, and that the image button still opens the picker.